The preferences screen can only edit free-text values and spinner choices, but some settings are numbers. Whole-number and decimal settings should be editable directly as numbers, so users can enter them without text workarounds and the stored values keep a numeric type.

To store typed numbers, I am reshaping `PreferenceData` so that reading always takes a fallback value, as `get(context, default)`, and writing goes through `put(context, value)`. That replaces the separate `get(context)`, `getOrDefault` and `set` calls. The new integer and decimal rows use this API, and every existing caller must move to it too. `SpinnerItem` already switches: its `getOrDefault` with `defaultIndex` becomes `get` with the same default, and its `set` calls become `put`. `StringInputItem` is the other caller here. It currently reads the value twice through `get(context)` and writes it with `set`.

For the string row I pass `null` as the fallback, which keeps its current behaviour. A `null` result still means nothing is stored, so the field keeps whatever a recycled view carried over. The text watcher still stores "" for empty input and `editable.toString()` otherwise, just through `put`. Tests should check three things. A stored string appears in the field. Clearing the field stores "". When nothing is stored, `setText` is not called.